The inflate call in the init block of UserInfoScreen casts `container` to `ViewGroup`. That cast looks redundant and makes the file import `ViewGroup` only for it. Remove the unneeded cast and import, so the code is cleaner and lint stops flagging it. Screen behaviour must stay exactly the same.

In the init block of UserInfoScreen, after the background resource is set, the layout `R.layout.screen_user_info` is inflated into `container` with attachToRoot true. The call writes `container as ViewGroup`, and `android.view.ViewGroup` is imported only for that cast. The property is probably already typed as a `ViewGroup`, or Kotlin smart-casts it, so the cast adds nothing. I still need to check its declaration in the base screen class before dropping it. If it turns out to be something broader, I would fix the property's type there rather than keep casting at each use.

I will pass `container` straight to `inflate` and remove the now-unused import. The inflate must still run before any findViewById, as the comment there says, so the order stays as it is. Nothing changes at runtime, so no new test is needed. A compile check plus opening the user info screen is enough.